Toast still refers to the old equipment type and its badge-drawing call. The rest of the UI, including the item grid, the shop screen and the gem info panel, now works with the gear type and its icon drawing. Toast needs to accept and draw the same item type so the project builds and the toast icon matches the other screens.

Today Toast keeps an Equipment reference as its target and takes one in its constructor. When it renders, it fills a rounded frame, then a lighter square, and calls target.drawBadges at the icon position. The surrounding screens have moved on. ItemGridScreen and ShopScreen now hold Gear, and GemInfoPanel calls item.drawIcon where it used to call drawBadges. Callers that build a Toast from those screens will probably pass a Gear, so Toast has to accept that type or the code won't compile.

I'll change the field and constructor parameter to Gear and call drawIcon with the same graphics context and iconX/iconY. I'll keep the frame drawing, the colors and the visibility and timer handling as they are. Any other code that constructs a Toast still needs a look to confirm it passes a Gear. A quick check should confirm that a toast built with a gear item shows its icon inside the frame at the same place as before.